Several methods in the Camera2 controller have names that say nothing about what they do. The method that sets the preview pixel target is called as if it were an idle callback. The methods that start and stop the camera background thread read as photo capture and flash loading. The method that reports a failed open and the one that builds the preview capture session carry names about LED and sensor loading. Anyone reading startCamera, the state callbacks or the engine setup is misled. Each method should be named for what it does, with behaviour unchanged.

Right now startCamera calls takePhoto, and takePhoto actually creates the "CameraBackground" HandlerThread and its Handler. The stop path calls closeCamera and then loadFlashMethod, which quits that thread. onCameraIdle(int) stores the preview pixel target, which findCameraId reads later. loadExpLedMethods releases cameraLock2 and reports the preview as stopped with an error. loadSensorMethods builds the preview request and capture session from the overlay's SurfaceTexture. The doc comments on these methods already describe the real behaviour, so only the names are misleading.

I'll rename them to setPreviewPixelTarget, startBackgroundThread, stopBackgroundThread, reportOpenFailure and createPreviewSession. Three of them cross class boundaries. onCameraIdle is an override of an empty method in CameraController, whose parameter is oddly named "closing". The base method, the override and both callers have to change together: the MSCEngine setup that passes 8294400, and CameraParamTask, which passes the resolution while preview is stopped. If only one side were renamed, the @Override annotation would make the build fail. Without it, the base no-op would be called silently and the target would never be set. I'll also rename the base parameter to pixelTarget. reportOpenFailure and createPreviewSession are package-private and are called from SessionStateCallback and DeviceStateCallback, so those call sites need updating. So does the comment in onConfigureFailed that names the old method. The two thread helpers are private, so they stay inside this class.

I'm keeping the call order as it is. The background thread must exist before findCameraId binds the image listener to backgroundHandler. Session, device and reader must close before the thread quits, because their callbacks run on its handler. A rename keeps that ordering intact. I'll still search the rest of the project for any leftover references, comments included, to the old names.

Tests should check that the pixel target set through the base-class reference reaches the Camera2 controller, meaning the override is still dispatched. They should check that starting and stopping the camera still creates and tears down the background thread in the right order. They should also check that a failed configure releases cameraLock2 and reports the error state.